Route planning fails when the start and the target resolve to the same mesh node, even though the route is trivial. Also, when routing from "my location", the drawn path sends a user who has already passed the first node back to it before going on. Both cases should give a sensible route.

Right now `routingSuccess` depends on `PathSearch.findRoute` returning true and `end.cost != -1`. When `src == end` this probably fails, or it trusts search state that does not fit this case. So a start and target that share a node give no route. The path is built by following `parent` from `end` until it reaches null. That assumes `parent` chains were reset by this search. Other code, such as region sorting in SAILS, runs its own `findRoute` on the same mesh, so a stale `parent` on `src` could carry the path past the start. I'll treat `src == end` as an immediate success without searching, and I'll end the walk at `src` explicitly, so the path is always bounded by the real start.

For `MY_LOCATION`, the user's position is put before the first node, which can produce a backward leg. I'll take the dot product of the vector from node 0 to the user with the vector from node 0 to node 1. If it is positive, the user is already heading toward node 1, so I drop node 0. I only do this when there is a second node and both nodes are on the same floor. Raw longitude and latitude are enough here, because only the sign matters.

Tests should cover four cases. Same-node routing should succeed. A user between the first two nodes should get a path that starts at their position and then goes to node 1. A user behind node 0 should keep node 0. A start on a different floor from node 1 should stay unchanged.